The shake animation in the mountain screen sets its two frames with hard-coded numeric drawable IDs. These numbers break or show the wrong image as soon as resources are regenerated. The frames should be referenced through the generated resource class so they stay correct.

Right now the Runnable reposts itself on `mHandle` every 500 ms and flips `shakeImg` between two drawables based on `currentImgIndex`. The drawables are looked up with the raw integers 2130837790 and 2130837791. Those values only match the drawables by accident of one build's ID assignment. Any added or renamed resource can shift them, and the lookup then shows some other image or throws, which the surrounding catch would swallow silently. I'll import `com.zenvino.mobile.R` and use `R.drawable.mountain_shake_1` and `R.drawable.mountain_shake_2` instead.

I'll keep the toggle logic, the delay and the error handling exactly as they are. I need to confirm that drawables with those names actually exist in the resources. Other classes probably carry similar literal IDs, so they need the same treatment. A useful check is that after a resource rebuild the screen still alternates between the two intended shake frames.